Several repositories and managers expose simple state through Java-style getter functions such as getFirestoreEvents() and isFirebaseAuth(). Kotlin callers have to use call syntax for what is really a read of a value, and the style differs from the rest of the code. These reads should be exposed as idiomatic Kotlin properties, so callers write firestoreEvents and isFirebaseAuth, with no change in behaviour.

In FirebaseRepositoryImpl, getFirestoreEvents() just returns firestoreDataSource.getFirestoreEvents(), and isFirebaseAuth() just returns firebaseAuthApiDataSource.isFirebaseAuth(). Neither takes arguments, so I turn both into properties with custom getters: firestoreEvents and isFirebaseAuth. I use get() rather than an initialised val so each read still calls the data source, as the functions did. A stored value would capture the Flow or the auth state once, at construction, and that would change behaviour.

The FirebaseRepository interface has to declare these as vals, and every caller must drop the parentheses. The same conversion happens elsewhere: the Firestore event data source, DiagnosticRepositoryImpl, POSConfigManagerImpl and the KDS request handlers. I leave fetchEvents alone because it is suspend and cannot become a property. Mocks that stub getFirestoreEvents() probably need updating too. A test should confirm that isFirebaseAuth reflects the data source's current value on each read.